The sync fetchers overwrite every downloaded report, expense and category with a fixed sync status and a cleared remote id before saving it locally. The pushers also stamp failure data onto records. The domain models are dropping those sync-bookkeeping fields, so the sync layer has to store records exactly as the backend returns them. It also has to follow the reworked common fetch and push contract.

Right now FetchReports.saveData loops over the fetched list and saves each report through reportsRepository.saveReport. Before saving, it copies the report with syncStatus = 1 and remoteId = null. Once the domain classes no longer carry those fields, that copy stops compiling, and the reset no longer means anything. So I save each report unchanged. The behaviour of saving one at a time stays, including that an exception partway through leaves the earlier reports stored. I update the KDoc and the inline comment so they stop promising the status and id reset.

The shared base is also changing how the timestamp tag is declared. The getTimestampTag() function becomes a timestampTag property, and I override it with the same "reports" string so the stored sync timestamps keep their key. The sibling fetchers and pushers need the same treatment. The pushers also move to the typed PushRequest and to handling lookups that can return nothing. A test should check that a fetched report reaches the repository field-for-field unchanged, and that the tag is still "reports".